The pick-up screens no longer build against the rest of the app. The pick activity commits its fragment switches through an unclear call, `i()`, rather than a normal fragment-transaction commit. It still asks ApiClient for the user through a name that has since been renamed to `getInfoUser`. It reads the state counts through lower-case fields of `BnHomeTotal`, and it declares its own `isResumed()`. The pick-up screens need to compile again so that the tab switching, the count badges and the location-permission flow work. Only then can the pick-up jobs be exercised end to end.

Right now PickActivity ends each fragment transaction, both the tab switch that shows one fragment and the one that hides them all, with a call to `i()`. That name is unclear and is not the standard transaction commit. The activity also defines a `fun isResumed()` that just returns `isResumed`, and it still calls `ApiClient.getBnInfoUser()`. The stateCounts observer writes to `total.todispatch`, `toreceive`, `received`, `pickuped` and `all` using `bean?.count`. The same stale ApiClient call appears in PickMesActivity and GrantedCallback, and ProductQueryActivityTwo still calls `getBnInfoSite()`. PickMesActivity has its own `isResumed()` that returns `mResume`. Together these keep the module from compiling against the current ApiClient and BnHomeTotal.

The fix is to follow the current names rather than add compatibility shims. I end the transactions with `commit()`. I switch to `getInfoUser()` and `getInfoSite()`. I use BnHomeTotal's upper-case fields, which now match the state strings `TODISPATCH`, `TORECEIVE`, `RECEIVED`, `PICKUPED` and `ALL`. `bean` is the non-null loop variable, so I drop the redundant `?.`. I also delete the hand-written `isResumed()` in both activities. Probably it clashes with the inherited member, since the ScanEventHub observer in PickActivity keeps reading `isResumed` and that should resolve to the activity's own state. In PickMesActivity the removed function reported `mResume`, so I still need to check whether any caller depended on that flag rather than the real lifecycle. ProductQueryActivityTwo also moves to getter-style access on its view model, for example `getTransCangList()` and `getStatusText()`, and reads `fieldNo` as a property.

A pick-up test should log in, open PickActivity, and check two things. Switching tabs should really show the chosen fragment, which proves the commit happens. Each count badge should read as the count for its state in parentheses. It should also check that granting location stores status 2 under the current user's number.